The search paging code builds its pager from in-house paging classes. Other screens, including the photo list and the view model that owns the search query, are moving to the standard androidx paging library. The search flow should also build its paged results on androidx paging, so the app has one paging implementation. Search behaviour for blank and non-blank queries must stay the same.

At present, SearchPagingFlowFactory holds its DAO-backed source as a DataSourceFactory<Integer, PokemonEntity>. A blank query pages every pokemon, and any other query is wrapped in % on both sides. To build the pager, it checks whether the factory lambda is a SuspendingSourceFactory. If it is, it wraps it in SuspendingFactoryWrapper, and otherwise in FactoryWrapper. It then passes the wrapper, the initial key and the config to a PageFetcher and reads its flow field. The view model that supplies the config is switching its PagingConfig to androidx.paging, and PagingSourceProvider is switching its field type to PagingSource. Because of that, this file will no longer compile against the old types.

I am moving to androidx.paging's Pager, PagingConfig and PagingSource. Pager takes the config, the initial key and the source factory, in that order, so the instanceof check and both wrapper classes go away. The library handles that adaptation itself. The flow comes from getFlow() rather than a field. The local variable becomes a PagingSource, and the blank/non-blank query branching and the caching in the view model's scope stay as they are. The DAO methods now need to return androidx PagingSource instances, and that still needs a look. PagingSourceProvider returns the same instance on every call. Androidx Pager expects a fresh source after invalidation, so that is probably worth checking as well. A test should confirm that blank and "%chu%"-style queries still emit the expected pages.